The insulin activity curve charts that are embedded in HTML text draw their grid, axes and x-axis labels in the wrong color. They often come out nearly black or in some odd shade instead of matching the surrounding text, which makes them hard to read, especially on dark themes. The chart's lines and labels should use the same text color as the content they sit in, so the embedded charts look consistent and stay legible whatever the theme or background.

The image getter is built with an int annotated as a color resource ID, which it stores as colorRes. When a chart has to be rendered for an insulin, that int goes into renderInsulinChart. At the end of that method the same int is handed straight to renderer.setGridColor, setAxesColor and setXLabelsColor. Those renderer setters probably take an actual ARGB color value, not a resource reference. So the resource ID's bits, something like 0x7f06xxxx, are read as a color. That yields an arbitrary, roughly half-transparent color unrelated to the intended text color, which explains the wrong-looking grid and labels.

There are two ways to fix this. One is to keep accepting a resource ID and resolve it inside the renderer path, for example through the context's resources. The other is to have the constructor take a resolved color int and carry it through unchanged. I prefer the second. Callers that place these images into text usually already have a resolved text color from a theme attribute or a TextView, and a themed color is often not a plain resource. Taking a @ColorInt also keeps the static render method simple. It lets the lint annotations catch anyone who passes an R.color ID by mistake. So I swap the import and annotation from ColorRes to ColorInt and rename the field and parameters to textColor to make the meaning clear. The value then passes untouched to the three renderer setters.

What else has to change: every caller that builds an InsulinCurveImageGetter currently passes an R.color reference. Each one needs to resolve it first, with ContextCompat.getColor or the theme's text color, or by reading the target TextView's current text color. I still need to find those call sites across the project and update them, since the signature type stays int and the compiler won't flag them. Lint should, thanks to the new annotation.

One edge case is the drawable cache. It is keyed only by insulin, so a getter instance always renders with the color it was built with. That is fine as long as a getter isn't reused across a theme change. If callers keep one around across configuration changes, they would probably need to rebuild it. Transparent or low-alpha colors passed in will now actually be honored. Previously the alpha came from the resource ID's high byte.

For testing, I'd build a getter with a known color int, such as a distinctive opaque value. Then I'd check that the renderer's grid, axes and x-label colors equal exactly that value, rather than some resource ID. A manual check on a light and a dark theme should show the chart's axes and labels matching the surrounding text.